The settings screen has no way to reach the app's open-source licences. Users who want to see the third-party licence information cannot find it. Add an "About" section to settings, with an entry that opens the licences. Show it only where the host can actually display them.

Today SettingsScreen takes only the model, an onBack callback and a modifier. Its list ends with the general toggles, the last one being the blur-NSFW switch. The strings class already exposes settingsAboutLicences and settingsAboutAcknowledgements, but nothing on this screen uses them. There is also no string for an "About" header yet, so I add settings_about and a settingsAbout getter next to the other about strings.

I pass an optional onOpenLicences lambda that defaults to null. I prefer that to a new intent on SettingsMviModel because opening licences is navigation, not a state change. A caller that does not pass the lambda then gets no About section at all, instead of a dead entry. The row is a full-width clickable Text under a SettingsHeader, padded with the Spacing values. Callers still need a look so the lambda gets wired up where licences can be shown. A test should check that the header and row appear only when the callback is provided, and that tapping the row calls it.